The home member list and related screens read rows through the adapter's `data` property, but the adapters now expose their rows through an explicit `getData()` function. Until the callers are updated the project does not build. Tapping the heart, chat icon or row must still act on the right user.

In `HomeMemberFragment`, the click listener reads `homeAdapter!!.data[position]` in three places. The `user/love` request uses it for `to_userid`. The chat icon uses it for `im_name`, which goes to `openChatPage`. A row tap passes the whole item to `openDetailPage`. The adapters are being rewritten to keep their list private and hand it out through `getData()`; the new `PopularityAdapter` shows that pattern. The `.data` accesses here probably no longer resolve once the home adapter follows suit. I still need to check that the home adapter actually defines `getData()`.

The fix is to call `getData()[position]` everywhere. Exposing the field again would undo the encapsulation, so I won't. The other fragments, `HeartbeatFromYou`, `HeartbeatToYou`, `SearchResult` and `Report`, need the same swap.

Reading through the adapter keeps positions correct for rows appended later by `addData`. A test should check that tapping row N after `addData` sends that row's `userid` and `im_name`.